Two CheckAndStartAppThread instances for the same package can both get past the "same task exists" check and run at once. The thread also crashes when the package has no launch intent. Only one check per package should run at a time, and a package that cannot be launched should not bring the thread down.

Right now run() asks mRunning.contains(mPackageName) and then calls add as a separate step, and later it calls remove. Nothing locks these calls. If two threads for the same package start close together, both can see the name missing and both go on, so the duplicate guard fails. mRunning is probably a shared, non-thread-safe collection, and unguarded add and remove from several threads may also corrupt it. I'll make the check and the add one atomic step by wrapping them in a synchronized block on mRunning. I'll guard the final remove on the same lock. That's better than switching to a concurrent set, because the contains-then-add pair still needs to be atomic. Any other code that touches mRunning should lock on it too, and that still needs a look.

getLaunchIntentForPackage can return null when the package has no launcher activity. Passing null to startActivity throws, so I'll only start the activity when the intent is non-null. The status map and the break that follow still run either way. A test should start two threads for one package and assert that only one proceeds. It should also check that a package with no launch intent finishes without an exception and is removed from mRunning.